Resizing a layer with the resize tool does not reliably start from the size the layer had when the finger went down, so the first small drag can change the scale by the wrong amount. A drag should grow the layer smoothly from its touch-time size and still stay between a tenth and six.

ToolResize turns horizontal drag distance, relative to the view width, into a scale change. It does this through initializeTouchStart and updateBufferedPosition. The existing test only checks the extreme case: a huge drag clamps getSize and getScaleX to 6. That never tests where the scale starts, so a wrong baseline on the first update goes unnoticed. I suspect the baseline is not the layer's size captured at touch start, and the first buffered update then lands somewhere other than "touch size plus delta".

I want the size to be recorded when the touch begins. Every update should then be that size plus the drag-derived amount, clamped to the range 0.1 to 6. The test should pin the small case exactly. A layer at scale 1 dragged 10 across a 1000-wide view should end at 1 + 1/30, which is three degrees' worth on the tool's scale. The test should then keep checking that a 10000 drag still clamps both size and scaleX to 6, so the clamp and the baseline fix are covered together.